When the backend pushes an order to a driver and quickly follows it with a cancel, both messages can arrive in one socket read. Today the app treats each received chunk as a single Base64 message, so one of the two pushes is lost or fails to parse. The driver may never see the order screen, or may stay on an order the passenger already cancelled. Every push that arrives should be handled, whether the network delivers it split across reads or joined with others in one read.

Right now the data callback in SocketUtil takes all the bytes of each received chunk, Base64-decodes them as one string, and parses the result as one SocketsAskMsg. The code then switches on the type (C102, C104, C109, …) to post the matching what code to the handler. That only works when a read holds exactly one whole message. When two pushes are joined in one read, the decode or the JSON parse goes wrong and the catch swallows the error. A message split over two reads fails the same way. Every chunk still schedules M002 five seconds later, and I am not touching that.

I'll keep per-connection state created when the socket opens: a StringBuilder of Base64 text not yet decoded and a ByteArrayOutputStream of decoded bytes that do not yet form a whole message. Each read appends to these, and I pull out every complete message before dispatching. I could try splitting the raw chunk on some separator, but that does nothing for a message cut across reads, so buffering is the more general fix. Both buffers belong to one connection, so a reconnect starts clean. I still need to confirm how the server frames consecutive messages, both in the Base64 and after decoding, so that I find the boundaries correctly and leave partial tails in the buffers.

The test needs both pushes to arrive in one read. It blocks the AsyncServer thread with a latch, pushes an order and then its cancel through the operator endpoints, and releases the latch. It then checks that both MapOrderActivity and IndexActivity are started. It compares them as a set, because the order in which the screens are read is not fixed.